Several Robolectric test classes each define their own small helpers for getting a RecyclerView row and reading a TextView's text from it. These helpers differ slightly: ExplorerTest's title does not scroll the row into view first, so callers have to scroll by hand, and another test imports it statically from ExplorerTest. PlaybackTest repeats the same scroll, idle and find steps inline. I want one shared row and title helper that every test uses, so rows are always scrolled into view before they are read.

Right now FavoritesTest has a private row(list, position) that scrolls to the position, idles, and returns the view holder's itemView. It also has a private title(list, position) that is hard-wired to R.id.tv_video_title. SyncTest has an identical private row. PlaybackTest does the scroll, idle and find sequence inline in two places, once for the top-region click and once in queueRow. ExplorerTest exposes a package-level title(list, position, id) that reads the holder directly without scrolling. Because of that, its genres check has to call scrollToPosition(3) and idle() by hand before reading row 3. A further test class statically imports that title. FavoritesTest also reads the chart title with an inline cast instead of a helper, and it keeps an unused ArrayList import.

My plan is to put row and a three-argument title(list, position, id) into AppTestCase as protected static methods, with title built on row. The other option would be to keep ExplorerTest.title as the shared version. I reject it because it doesn't scroll, and because a test class should not be a utility home for its siblings. The id parameter makes the helper general, so FavoritesTest passes R.id.tv_video_title and R.id.chart_video_title explicitly. AppTestCase then needs the RecyclerView import, and ExplorerTest can drop its TextView import.

Next I delete the duplicated private helpers, the manual scrolls, and the static import of ExplorerTest.title. PlaybackTest can keep its per-row item reference, which it clicks after clearing started services. The assertions themselves don't change. One behaviour does change: callers of the old non-scrolling title now scroll first. That should be harmless, but a run of the full suite will confirm no test relied on the old scroll position.